The volunteer address-capture response handler builds its status popups through a builder whose names (c.b.c.g_2.a_2, fields a.f, a.g, a.h, methods c() and d()) are unclear. Nobody can tell which field holds the title, the message or the button. On success it also dismisses a dialog reached through a vague `dialog` field on the activity. Other response callbacks are moving off the same unclear builder. This handler should follow, so its popups read plainly and the success path closes the address-entry dialog by a name that says what it is. What users see should stay the same.

Today the handler works as follows. On success it marks the matching employees with setAddressCaptured("Y"), dismisses activity.dialog, shows the server message in a toast, and reattaches a fresh adapter and layout manager. Status "100", and also "300", "500" or "600", shows a popup titled with R.string.app_name. Its text is the response message and it has a single "Ok" button that only dismisses. Anything else, including a null body, falls through to the "Something went wrong, please try again" toast. The popups are built by writing into positional fields on an unclear builder type. The code reads like a puzzle: a.f is apparently the message, a.g the button label, a.h its listener, and d() shows the dialog.

I want to replace that with the appcompat AlertDialog.Builder calls setTitle, setMessage, setPositiveButton and show. The neighbouring callbacks (CaptureResponseCallback, EmployeeListCallback, LoginResponseCallback) are switching to the same API, so this handler stays consistent with them. I could wrap the duplicated "100" and "300/500/600" blocks in a shared helper, since they are identical. But the other callbacks keep their branches inline, and merging them here would blur a behaviour-preserving swap. So I keep both branches as they are and change only the builder calls.

The success path should dismiss activity.addressDialog instead of activity.dialog. That field has to exist on the activity and be the dialog that hosts the address form. I still need to confirm the activity declares it under that name and assigns it before this callback can fire, or the success path will throw. I also need the androidx.appcompat AlertDialog import. The activity probably has to run under an AppCompat theme for that builder, which is worth checking.

Edge cases stay as they are. The status checks still call response.body().getStatus() after a null check on presentAddressResponse, and the button listener still only dismisses, with no retry. A test should pin down three things. A "100" response and a "500" response each show a dialog with the app name as title, the server message, and a single "Ok" button that closes it without changing the employee list. A success response dismisses the address dialog and flags the matching employees.